The chessboard square-naming drill stops offering new squares after 45, or even earlier if its random draws fall short. A player who answers quickly cannot go past that count. Every one of the 64 squares should be asked once, in random order, so longer runs can be scored.

Today randomInt draws numbers 1..64 with Random.nextInt plus one. It keeps only first appearances in a set and writes each new one into randomCells at index size, the set's size before the add. It stops after 300 draws or once the set holds 45. So at most 45 slots are filled, and sometimes fewer if 300 draws miss some. The slots after the last filled one keep whatever an earlier round left there. That caps the drill, and the test wants to answer 50 from white and 47 from black.

I'll drive the loop by the set's size, running until all 64 squares are in, and raise the break check to 64 to match. Filling by rejection sampling ends with probability one, and the expected number of draws is small. A shuffle of 1..64 would also work, but keeping the present shape touches less. Now every slot from 0 to 63 is written each round, so stale leftovers are gone and that comment goes away. Whatever reads randomCells probably still needs a look for any assumption that only 45 slots exist. A test should answer past 46 from both sides and check that the score is recorded.